On the home screen for a signed-in shopper, several things look tappable but do nothing. The preferred store card's call, directions and change-store buttons are dead. The rewards widget (the member's name) and the bonus-cash widget are dead. The page feed's hero image shows but does not open its link. Each of these should do what it names: dial the store's phone, open maps with directions to the store, open the store locator, open my rewards, open bonus cash, and open the hero's linked category. Shoppers currently hit dead ends on the most prominent part of the app.

Today `FeaturedFragment` passes empty lambdas for `onCashRewardsClicked`, `onRewardsWidgetClicked`, `onSelectStoreClicked`, `onStoreCallClicked` and `onStoreDirectionsClicked`. The widgets and the store card render, and the existing test only checks that the widgets and "Pearl District" are shown, but every tap is swallowed. For the hero, `pageModuleRow` in `ShopUseCases` builds a `HeroImageItem` whose `CuratedCarouselModel` carries the link, image and title. It has no hotspots, so nothing on the image is clickable. The link is carried along but never acted on.

The fragment fix is mostly routing to things that already exist. Change store goes to `store_locator_fragment` and the rewards widget goes to `myRewardsDest`. The cash widget goes to `walletGapCashSuperCashDest`, with the option's `actionCode` passed as the "action" argument the way the wallet passes it. Call and directions leave the app. For those I use the project's `PhoneTracker` and `MapsNavigator` helpers, each given the activity as context, rather than building intents inline. That keeps the dialer and maps behaviour consistent with the rest of the app. The phone and coordinates arrive nullable, so I dial only on a non-empty phone and navigate only when both latitude and longitude are present. A card with no phone or location then does nothing instead of crashing or opening a blank dialer.

For the hero I could set a click listener on the pager item. But curated tiles already turn a `Discover` into link areas through `tileHotspots` and `onHotspotClick`, so I reuse that. `pageModuleRow` takes `onHotspotClick`, and the hero's model gets hotspots from a `Discover` built from the module's title and link, with a `Dimension(3, 2)` matching the hero row's aspect. The result is one area covering the whole image, labelled with the title. Link resolution then goes through the same path as tiles. That includes turning a web path into a category and department, so a hero and a tile with the same link behave alike.

That reuse has a side effect. The hero area and the "New arrivals" tile now share a content description and both have click listeners. `HomeFeedStartTest` currently clicks the first such view and would hit the hero. It needs to take the last one, and its comment should say why. While in there, it can also assert that "Browse by department" shows.

In `HomeStoreAndWalletTest` I want each tap pinned to its outcome. The maps intent is only started if something resolves it, so I register a `ResolveInfo` for the maps view intent. Then I check that call starts an activity with data "tel:503-555-0103" and that directions starts one matching that maps intent. Change store, the member's name and "$30.00" each land on their destination, with a pop back between taps. For the hero, the pager has a non-zero height and the area inside it opens `category_fragment` with `departmentId` "women". A small `tapOnHome` helper walks up from the matched view to the nearest clickable parent, because text views sit inside the clickable rows.